The runner's promo counts and its layout binding reference are wrong. Ongoing and upcoming counts should come from the promo list the owner has just stored, as the comment beside them says. The name LayoutBinding should mean the real layout binding type, not the edit-flow use case.

Today the runner computes ongoingPromos and upcomingPromos by filtering the local promos value. The comment beside them says the counts read the list just stored, and that ongoing plus upcoming always equals the total. So the counts should come from owner.allPromos, which is probably assigned from promos just above. Then the finishedPromos decision and everything else the owner exposes all derive from one stored list. I keep totalPromos and the hasOnlyOngoingPromos and hasOnlyUpcomingPromos comparisons as they are, and only switch the two filters to owner.allPromos. I still need to check that allPromos is written before these reads, or the counts would lag a load behind the total. A test should load a mix of ongoing and upcoming promos and assert the two counts add up to the total. It should also cover all-ongoing, all-upcoming and empty lists against finishedPromos.

Separately, LayoutBinding is currently an import alias for EditFlowUseCase. That name misleads readers and any code that expects a real binding. I import app.ui.binding6.LayoutBinding directly instead. Every place in the file that uses LayoutBinding then has to be checked against the real binding's API, since it no longer resolves to the use case.